In both community thread screens (with and without images), sending a comment stops the 5-second auto-refresh. The refresh only comes back if the result arrives through the right branch of the response handler. Any failure that misses those branches leaves the thread frozen until the screen is reopened. The timer that does come back is also a fresh one, replacing the old. Auto-refresh should keep running across a comment attempt, whatever the outcome, and should not refresh the list while a post is in flight.

Today the send button's click handler cancels mRefreshTimer before calling setReview(). Polling therefore depends on something starting it again. On success, setThread leads to setData, which schedules a new Timer. On a false result code or a JSONException, reviewHandler calls scheduleRefreshTimer(), which builds yet another Timer posting to mRefreshExecuteHandler every 5 seconds. Any failure path that does not reach those two branches leaves polling dead. Each screen carries its own copy of this cancel-and-restart logic, and it is easy to get wrong. I would rather leave the timer alone during a post and have each tick do nothing while the post is pending. I will drop the cancel in the click handler, both scheduleRefreshTimer() calls, and the helper itself in both activities, and update the comments to match.

That only works if the tick handler actually skips refreshes while a post is in flight. I still need to confirm where that check lives, perhaps on the progress state or a pending flag, and add it if it is missing. The success path also needs a look. Since the old timer is no longer cancelled, setData must cancel any existing mRefreshTimer before scheduling a new one, or two timers will run. A test should pin down three things: no refresh fires while a post is pending, polling continues after a failed post, and exactly one timer is active after a successful post.